When a web page asks for a resource that needs an Android runtime permission, the request is granted right away, before the user answers the permission prompt. The page should get its grant only after the permission result arrives, and be granted at once only when no extra permission is needed.

In both branches of `TaskRunner.run` (cases 18 and 19), I work out a permission string `str` for the `request`. When `str` is non-empty, I call `AppUtil.requestPermissionsWithCallback` with a `DownloadListenerImpl` that wraps `video`. After that, `request.grant(request.getResources())` runs no matter what. So the web request is granted at once and does not wait for the user's answer. The callback also holds the wrong object: it has `video`, not the `request` it should settle later.

I'll move the grant into an else branch so it only fires when no permission is needed. I'll also pass `request` to `DownloadListenerImpl`. I could keep granting up front and revoke on denial, but that lets the page use the resource before the user decides. Handlers 18 and 19 in `DownloadListenerImpl` probably treat their argument as `video` now. They still need a look, and likely an edit, so they cast to the request type and grant or deny based on the permission result. A test should check that nothing is granted before the callback runs, that the grant happens after approval, that denial does not grant, and that an empty `str` grants at once.